When the background worker in the small progress window fails, the window stays open forever and the program never exits. A script generation run that hits an error (for example a test case JSON missing an expected field) just hangs with the window showing, and whoever launched it gets no error and no non-zero outcome. A failed worker should close the window the same way success does. The program should then end by reporting the worker's error, so callers and tests can see that generation failed and why.

Right now start() registers only a WORKER_STATE_SUCCEEDED handler on whichever worker it runs, desktopAutomationscript or scriptGenerate. That handler closes primaryStage inside a try with an empty catch. The comment there even says only success closes the stage. Application.launch in main blocks until the last window closes, so a worker that fails leaves the stage up and launch never returns. Nothing surfaces the exception either: the worker keeps it, and nobody reads it.

I'll add a WORKER_STATE_FAILED handler to both workers. It takes the exception from the event source, stores it, and closes the stage. The handler runs on the FX thread and main reads the value after launch returns, so I'll put it in a static field next to isDesktopAutomation. That matches how the code already shares state between static main and the Application instance. Once launch returns, main throws a new Exception ("Script generation failed") with the stored throwable as its cause. It's better to wrap the throwable than rethrow it, because it is a Throwable and main declares Exception. A cancelled worker still won't close the window. I'm leaving that alone here. I'll also close the reader in main once the input file has been read. I'll update the class javadoc and the inline comment to match.

A test should run main in its own JVM, since launch can only be called once per process, as the existing MainTest does. Feed it a test case the worker fails on, such as one with datasets_of_testcase removed. It should assert that main throws and that the cause is the underlying JSONException. It needs a timeout so that a regression back to hanging fails rather than blocking the suite.